The metro map view model picks the selected route through a helper imported from an unclear `ps` package, called as `t0()` on the route elements. That package is not a proper project dependency. Route selection should depend only on standard, readable code so the module builds cleanly and the logic is clear.

In `processRouteChangeEffect`, once the routes response arrives, I compute `selectedIndex` with `indexOfFirst { it.chosen }`, which is -1 when nothing is chosen. Then `selectedRoute` comes from `elements.t0()`, an extension imported from `ps`. That name says nothing, and the import ties this view model to a package that does not belong in the home module. From the call site it probably returns the first element or null. I'll replace it with the standard library's `firstOrNull()`, which also behaves correctly for an empty list.

The alternative is to pick the element at `selectedIndex`. That would change behaviour, so I'll keep the existing first-element semantics. I still need to check that nothing else imports `ps` and that the `ps` helper really matched `firstOrNull`. A test should cover an empty `elements` list, giving a null selected route and -1 index, and a non-empty list where the selected route is the first element.